The color picker's listener hookup in the wish text screen relies on the picker's fields `x` and `B` and the method `c`. Their names say nothing about what they do, so the wiring for the font and shadow color sheets is hard to read and easy to break. These members should have descriptive names, and both sheets should keep reacting to color selection exactly as they do now.

Right now, both the font sheet and the shadow sheet look up a ColorPickerView by `shadow_color_picker`. Each one creates a listener, `g6_2` for font and `x5_2` for shadow. It passes that listener to `x.c(...)` and also appends it to the collection `B`. From the call shapes, `x` is probably an observable-like holder whose `c` subscribes a listener, and `B` is probably a list of observers. I'm renaming them on ColorPickerView to `observable`, `subscribe` and `observers`. Every call site then follows, and these two blocks in this activity are among them.

The change is a pure rename. Both registrations and their order stay the same, and so do the listener classes. I'm not merging the two registration paths, because I don't know yet whether the picker relies on both. The renamed members have to be accessible from this activity. I still need to check every other user of ColorPickerView and anything that reflects on the old names. A test should confirm that picking a color still updates both the font color and the shadow color.